The Koin factory lambdas in com.bradevex.presentation.di, ProductDetailsStateFactory among them, are typed with unclear short names such as j.r.b.p, m.a.b.m.a, m.a.b.j.a and j.r.c.Intrinsics.e. That makes them hard to read and hard to check against the Kotlin stdlib and Koin APIs. They should use the real Kotlin function, intrinsics and Koin scope and parameter types. Behaviour stays the same: each call still returns a new mapper.

ProductDetailsStateFactory is a singleton Lambda that implements a two-argument function type. It takes something like a Koin scope and definition parameters and returns a new presentation-layer ExtraProductInfoMapper. Every type in its signature except the mapper, and the null-check call Intrinsics.e, goes by a short package name like j.r.c or m.a.b.m.a. A reader can't tell what these are. They also don't match the Kotlin and Koin types the module is probably compiled against. The meaning is clear from the shape: a Function2 over Scope and DefinitionParameters, with a checkNotNullParameter guard on each argument. So I'll switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, and org.koin.core.scope.Scope and DefinitionParameters.

Only the types change. The method b, the "$receiver" and "it" check messages, and the new ExtraProductInfoMapper return all stay as they are. The sibling factories get the same treatment, including the ones that extend j.r.c.i_2 and call j.r.c.h_2.e. I need to keep the two ExtraProductInfoMapper imports separate: this file uses the com.bradevex.presentation.productdetails.mapper one, and EmptyStateFactory uses the app.core.data.mapping one. A test should check that b rejects a null scope or null parameters, and that it returns a fresh instance of the presentation-package mapper on each call.